In MvpPluginInstaller, the constant that holds the path "install/plugin.properties" is named as if it held only the plugin id. The file also carries other values, such as the plugin name. The misleading name confuses anyone reading the jar lookup code, so it should be named for what it actually is.

Right now the constant ID_FILENAME holds "install/plugin.properties". Next to it sit several property keys, ID_PROPERTY ("plugIn.id") and NAME_PROPERTY ("plugIn.name"), so the file clearly holds more than an id. The jar scan walks the entries and returns the JarEntry whose name exactly matches the constant, a case-sensitive match on the full path from the jar root. Calling the constant ID_FILENAME reads as though it were the key of the id property, or a file containing only the id. That is the confusion to fix.

I'll rename it to PROPERTIES_FILENAME and update its single use in the entry-matching loop. The value and the match logic stay the same, so behaviour is unchanged. The constant is private, so nothing outside this class can refer to it. A rename alone needs no new test. Any existing test that checks the entry is found at install/plugin.properties should still pass.